When a connection-state listener on the glucose meter client removes itself from inside its own onConnectionStateChange callback, event delivery breaks, and other listeners may miss the event. Listeners should be able to unregister themselves from their callback, and every listener registered at dispatch should still get the event.

The onConnectionStateChange handler synchronizes on connectionStateListeners, the same list that add and remove lock on, translates the connection's state code into the client's state code, and then iterates the list directly with a for-each loop. The lock keeps other threads out, but the callback runs on the thread that already holds it, so a listener removing itself re-enters the lock and changes the list mid-iteration. With a standard list iterator that probably throws a ConcurrentModificationException or skips the next listener.

I will keep the lock and iterate over a new ArrayList snapshot of connectionStateListeners. That way a listener can remove itself, and the rest still get this event. I also need to fix the comment that says listeners cannot change during delivery. A test should register two listeners, have the first remove itself in its callback, fire a state change, and check that both were called and that only the second stays registered.